Several Sprite fields carry names that say nothing about what they hold. `speed` holds a monster or item template index. `args` holds that template row. `cooldown` holds the width of the health bar. `dirIndex` holds the hero's timed-effect flags. `moveState` holds the number of sparkles to draw. Anyone reading the save/load code, the combat code or the renderer has to work out each meaning again, and that invites misuse. The fields should be named for what they actually mean, everywhere they are used. Saved-entity layout and game behaviour must stay exactly as they are.

GameState stores every entity into a nine-slot int array with packEntity and reads it back with unpackEntity. Slot 2 holds `speed`. When unpacking a monster or item, that value is used as an index into monsterTemplates or itemTemplates, with Integer.MAX_VALUE standing for "no template" on items. Slot 7 holds `dirIndex`, which GameLoop.updateHeroStats reads as a bitset of RAGE, SHIELD, BULLS_STRENGTH and so on. The chosen template row goes into `args`, and `cooldown` is set to max(0, hp) * 16 / template2[2]. That is the pixel width of the monster's health bar, which GameScreen passes straight to fillRect. The names come from generic sprite concepts, but no code treats these fields as speed, cooldown or direction. That is the whole problem: the meaning is spread across files and is never stated.

I'll rename the fields on Sprite: `speed` to `templateIndex`, `args` to `template`, `cooldown` to `hpBarWidth`, `dirIndex` to `effects`, and `moveState` to `sparkles`. I'll also update every reader and writer. I could add comments or accessor methods and leave the fields alone. But comments drift, and accessors would bloat a class that is accessed field-by-field in hot loops. A plain rename costs nothing at runtime and makes every use site self-explanatory.

The pack and unpack slot order must not move. Slot 2 stays the template index and slot 7 stays the effects. Otherwise existing saved records would decode into the wrong fields. The descriptive-text builder reads `e.template` for names, and the monster and item spawners set both the index and the template. Those all need the new names. In other files I need to cover the following. In GameLoop: the spawnActor reset line, updateHeroStats' hero bar width, the sparkle countdown, the `s.template[7]` tile script, and the comment and reset on load that clear the timed effects. In GameScreen: the bar and sparkle drawing and the hero status icons. In Sprite.reset, the renamed fields need clearing. CombatTest's assertion on the hero bar width needs the new name. There may be other references in files I haven't gone through yet. The compiler will catch any I miss, since these are plain field accesses.

There are edge cases in behaviour I must preserve without changing. Unpacking a monster whose index is negative leaves template2 null, and the bar-width division would then fail. The item path has its MAX_VALUE sentinel. The hero's effects are deliberately zeroed after a load, because timed effects are not saved. I'm keeping all of that as it is. This is a naming change only.

For tests, the existing CombatTest check that the hero's bar width equals (hp - 2) * 54 / maxHp should pass under the new name. A round-trip test would be worth having: pack a monster and an item, unpack them into fresh sprites, and check that templateIndex, effects and the template reference come back intact. That test would pin down that the slot layout did not shift.